Season sub-phases are referred to by bare numbers (0 for early spring, 11 for early winter, 14 for the cycle length, and so on) across client rendering, crops, trades and tooltips. Readers can't tell which phase a check means, and a reordering would silently break things. Every such check should name the phase it means, with no change in behaviour.

In the fog color mixin, the spring brightening fetches `SeasonClientRenderState.currentSeasonIndex()` again into a local `idx`. It then multiplies fog red, green and blue by 1.02 when that value is 0 or 1. Nothing there says those mean early and mid spring. The same kind of literal shows up in the render state defaults, the grass weight wrap distance, the trade season enum, the crop curve's arctic cutoff at 11, and the tooltip groupings.

I want to compare against the shared named sub-season values in `SeasonCycle` rather than add a local enum or comment. The codebase already leans on that class, for example `normalize`. The method probably already holds the current season in `currentIndex` for the tint blend above, so reusing it avoids a second read. I still need to check that `currentIndex` really holds the same value `currentSeasonIndex()` returns at that point, and not a normalized or blended one. A test should pin that the 1.02 boost applies only in the first two sub-seasons, exactly as before.